A new form-style screen needs its view IDs exposed through IdResources, the same way existing IDs like chatView and matchInfoView are. That screen has a header, a selector spinner, an input, two buttons, sections, and footer and note text. Right now shared code cannot reference those views without going to the generated R class directly.

IdResources is an abstract class made of public static int fields. Each field copies a value from com.milavo.android.R.id so that other code can look up views without touching the app's R class. The last entries are matchInfoView, leftSection and chatView. I am adding a layout, probably in another file, with a header, a spinner inside a selector layout, an input inside an input layout, a first and a second section, a buttons layout holding two buttons, and footer and note text. Each of those IDs needs a matching field here, with a name identical to the R.id name, so the class stays a flat alias table.

These fields only compile if the layout XML really declares every one of these IDs. That needs a look. The new fields use a deeper indent than the lines above them. That is cosmetic, but I may align it. A check should cover two things: the new screen's code finds each view through IdResources, and none of the lookups return null.